The shared two-button confirm dialog in the `dialog` package is called `ConfirmDialog2`. The name says nothing about its role, and it is easy to confuse with `ConfirmDialog`, which is actually one of its subclasses. Many screens use it directly, and many notice dialogs extend it, including the privacy, level-up, gold-low, permission and pay dialogs. We want it to carry a name that marks it as the common base for these dialogs. Every user of the class, including the nickname-editing screen's save prompt, should keep behaving exactly as it does now.

In `EditDatingNameActivity`, `onBackPressed` opens a dialog when `nameValid` is true. It builds a `ConfirmDialog2`, fills it through `showInfo` with the hint title, the save message and save/cancel labels, and wires `getConfirmButton` and `getCancelButton`. Those buttons call `onSaveDialogConfirm` and `onSaveDialogCancel`, which take the dialog type as a parameter. The confirm handler dismisses the dialog and calls `updateName`. The cancel handler dismisses it and finishes the activity. The naming problem is that `ConfirmDialog` extends `ConfirmDialog2`. A reader would expect the reverse, or would take them for two versions of one thing.

I am renaming the class itself rather than adding a new base and deprecating the old one. A second name for the same type would leave two spellings scattered across adapters, activities and a dozen subclasses. Here the import changes to `dialog.BaseConfirmDialog`, and the construction and both handler signatures take the new type. I am also renaming the local from `confirmDialog2` to `confirmDialog`, so the leftover "2" doesn't linger. No method names change. `showInfo`, `getConfirmButton`, `getCancelButton` and `getPositiveButton` stay the same, so call sites only need the type swapped.

The rest of the project needs the same pass. That covers every import, every `extends` and the `{@link}` in `ConfirmDialog`'s doc. Anything that refers to the class by string still needs a look, for example proguard rules or reflection. A compile of all modules is the main check. For this screen, a test should pin down two behaviours: with a valid name, back shows the prompt, save calls `updateName`, and cancel finishes the activity. With an invalid name, back finishes without any dialog.